BaseMediaFragment, and several ad and playback classes near it, hold dead statements. Some read AdManager.interstitialAd into an unused local. There is an `if (false)` block that throws a null cast. Others call methods and throw away the result. These lines do nothing but make the code harder to read and review. Remove them without changing any behaviour.

In BaseMediaFragment, two places assign AdManager.interstitialAd to a local `ad` that is never used. One is in the ad-counter branch, where adCounter reaches 5 or more. The other is in onCreateView. Neither local is read later, and dropping both makes the InterstitialAd import unused, so it goes as well. In the EventBus setup there is an `if (false) { throw (ClassNotFoundException) null; }`. It can never run. It only seems to give the try block a checked exception to catch. But Class.forName already declares ClassNotFoundException, so the catch still compiles once the block is gone. The RuntimeException message stays as it is.

The same kind of noise shows up in related files. RewardedContentCallback calls AdManager.getActiveFragment() and adError.getMessage() without using the results. AppOpenLoadCallback and AppOpenManager call System.currentTimeMillis() and e.getMessage() with the results discarded. The playback paths call player.verifyApplicationThread() twice in a row. I keep exactly one verifyApplicationThread call. For that, and for the bare getActiveFragment calls, I want to confirm the methods have no side effect a second call would add. Probably it is only a thread check or a plain getter, but it still needs a look. A test should check that the ad still shows on the fifth counted call, that ringtoneSet still follows playback state, and that the EventBus check still throws when the Android component class is missing.